The approval list adapters toggle the serial-number row, item_center_ll, with a four-line if/else around TextUtils.isEmpty(item.getSerialNum()). The same block is copied across several list screens. Collapse it to a single visibility expression in each screen, with identical behaviour, so the adapters are shorter and easier to read.

In ZhongrXMyApproveList's convert method the row item_center_ll is hidden by calling helper.setGone(R.id.item_center_ll, false) when the serial number is empty, and setGone(..., true) otherwise. The boolean passed is always just the negation of TextUtils.isEmpty(item.getSerialNum()). So I can pass that negation straight in and drop the branch. This keeps the existing setGone semantics of the helper, where true means visible in this codebase's usage, and I don't need to reason about what the flag means.

TextUtils.isEmpty already treats null and "" the same, so null serial numbers still hide the row. Nothing else in the method changes. The applyState mapping that follows, including its throw on a null state, is left as it is. The identical pattern sits in the other approve and appeal list adapters, so I'll apply the same one-liner there. In UserPromotionList I'll keep the dirty-data comment.

A check should confirm the row is hidden for null and empty serials and shown for non-empty ones.